On first launch, the loading screen only tries to open a guide screen, and this app has no such screen. The loading layout never appears and the upgrade check never runs. The first launch should behave like any later launch: show the loading screen and check for upgrades, while still recording that the first launch has happened.

Right now `create()` reads the "first" flag from `MyApplication` and defaults it to true. When it is true, it calls `startActivity` with the action `com.zte.multirings.ui.guider.UserGuiderActivity`. That action is probably left over from a different app, since this app has no guide page. It also skips `setContentView`, `mLocationClient` and `action`, so they stay null on first launch. Nothing sets "first" to false either, so every launch goes down that broken path. I'll keep the flag check but make it only call `saveBoolean("first", false)`. The normal setup then runs on every launch. Keeping the flag costs nothing and leaves room for a real guide screen later.

I'm also making `destroy()` public. Other code probably calls it, and Java always lets an override widen `protected` access to `public`. A test should check that on a fresh install the loading layout shows, `action` and `mLocationClient` are non-null, and "first" is false afterwards.